Building a sub-room view model crashes when the coupon detail or its strategy id is missing. It should fall back to an empty strategy id. Separately, a gift whose title is filled from the promotion tag description can end up in the tag list twice, which shows duplicate gift tags.

The strategyId assignment uses a not-null assertion on basicInfo?.couponDetailInfo?.strategyId before comparing it with zero. Any null along that chain throws a NullPointerException, so one room with no coupon info breaks the whole model build. The comment there already says a non-positive id becomes an empty string, so I treat a missing id the same way. I keep the existing toString branch and make the guard null-aware with let and a check against true, instead of defaulting the id to zero. That leaves the positive-id output unchanged. A test should cover a null couponDetailInfo, a null id, zero, a negative value, and 37 giving "37".

In the gift tag block, the gift gets its title from propo?.tagDesc and is then added to result.tags. Probably the same gift object can already be in that list from earlier code, so it appears twice. I check by reference with === rather than equals, because two distinct gifts with equal fields may legitimately both belong in the list. A test should assert the gift appears exactly once when it was already present.